The friends list loader and the connection-spec helpers in this class do not build against the real RecyclerView and OkHttp libraries. The divider is an unclear `z0.k_2` type, and decorations are added through an unclear `i(...)` call. Layout managers are built from a bare integer, and the cipher-suite and TLS-version helpers read an `a` field on unclear `Y2` types. The recent, pending and blocked friend lists should keep their vertical layout and row dividers. The helpers should keep passing the same ordered names under the same cleartext gate, using only the standard public APIs.

In the success branch of the friends load, the code takes three sub-lists from the response data. For each non-empty one it shows the matching section and builds an adapter. It then sets `new LinearLayoutManager(1)`, attaches a divider created as `new k_2(friendsFragment.activity)` through `i(...)`, and sets the adapter. What `k_2` and `i` are is unclear. The `1` only makes sense as an orientation, yet the standard `LinearLayoutManager` needs a `Context`. As written, none of this compiles against androidx RecyclerView.

The intent is clear from the `1` and the comments: the lists are vertical, and each gets a row divider. So I'll build the manager as `new LinearLayoutManager(friendsFragment.activity)`, since vertical is the default for that constructor. The divider becomes `DividerItemDecoration(friendsFragment.activity, DividerItemDecoration.VERTICAL)`, added with `addItemDecoration`. I prefer the stock divider over the project's own `DividerDecoration`, which another screen uses. The stock one has an explicit orientation that matches the lists, and it avoids a dependency on a custom class here. The same `itemDivider` instance is still shared by all three lists. `DividerItemDecoration` draws each list from that list's own parent, so sharing it should be fine, though I'll confirm the rows still look right. `friendsFragment.activity` was already passed to the old divider constructor, so using it for the managers needs no new assumption about when the fragment is attached.

The two helpers have the same kind of problem. `cipherSuites` takes `Y2.f_2...` and reads `.a` from each element, and `tlsVersions` takes `Y2.C_2...` and reads `.a` as well. The names being collected are the Java names of the suites and protocol versions. OkHttp's `CipherSuite` and `TlsVersion` expose those as `javaName()`. I'll switch the parameter types to `okhttp3.CipherSuite` and `okhttp3.TlsVersion` and call `javaName()`. Everything else stays as it is: the `succeeded` check and its exception messages, the array sized to the input length, the index-ordered fill, and the handoff to `setCipherSuites` and `setTlsVersions`. The doc comments still describe collecting each element's "a value", so I'll probably reword them so they don't point at a field that no longer exists.

Edge cases are few. An empty varargs array still yields an empty name array, and it still hits the gate first. On the list side, an empty sub-list skips configuration exactly as before. The comments note that a response with fewer than three lists throws `IndexOutOfBoundsException`. That behavior is untouched.

The same constructor fix has to go everywhere the bare-int form appears. That includes `TranslationActivity`, `StatisticFragment` (which passes `LinearLayoutManager.VERTICAL` as the int), `ShiftSummaryFragment`, and the PDF list in `CalendarFragment`. Each takes whatever `Context` is at hand. `GridLayoutManager` needs the same treatment in `CalendarFragment`, `WeekViewHolder`, and `ShiftRepeatActivity`, as `GridLayoutManager(context, spanCount)`. Callers of `cipherSuites` and `tlsVersions` also need a look, to make sure they now pass OkHttp types.

A test should pin the helper contract. Passing a few `CipherSuite` and `TlsVersion` constants should forward exactly their `javaName()` strings, in order. When `succeeded` is false, each helper should throw `IllegalStateException` with its existing message. For the friends screen, an instrumented check should confirm that each populated list is laid out vertically and has one divider decoration. It should also confirm that empty sections stay hidden.